The playback service no longer builds against the rest of the app. The playlist database accessor, the progress and state event classes, and the time formatter have all been renamed, and the service still calls their old names. Its notification builder also uses unclear one-letter calls, so nobody can tell what priority, visibility or ongoing behaviour the player notification has. On top of that, a short focus loss only lowers the volume and never records why. The service needs to compile again, keep its progress, state, favourite and skip behaviour, and show a readable, low-priority, ongoing notification.

Right now the service posts a progress event every tick while the player is playing. It fills that event through setPosition, setDuration, setPositionText and setDurationText, and formats the times with TimeFormatter.format. State changes go out as PageState with setState, setId and setServiceReady. Every database lookup goes through PlaylistManager.getInstance(): the sound path, the category id, the adjacent sound for previous and next, the first sound in a category, setting a favourite, and closing in onDestroy. Those names no longer match the shared helpers, so each call site has to follow the helpers' current names.

The mapping is mechanical, but I want to keep the meaning intact. For PageQuery, position goes to setPage, duration to setSize, and the two formatted strings to setSortBy and setFilter, in that order. That order matters because the listening screen probably reads them back positionally by those accessors. For PageState, the state code goes to setPage, the track id to setSize, and serviceReady to setLoaded. I have to keep the zeroed event for state 1 when progressUpdates is on, so the progress bar still resets to 0:00. Database calls move to PlaylistManager.getDatabase(): getSoundUrl, getItemCategoryId, getAdjacentItem with 0 for previous and 1 for next, and getLatestItemInCategory as the fallback when there is no neighbour. The favourite path uses getDatabaseHelper(true) in place of getInstance(true). I still need to check that getLatestItemInCategory matches the old "first sound" wrap-around order. If it returns the newest item and not the first, then skipping past the end lands somewhere different, and I should look at that.

I considered adding thin wrappers under the old names so this file could stay as it is. I decided against it. The other screens, such as the new article and medicine pages, already call getDatabase() directly. Two sets of names for one database would just drift apart.

The notification chain currently uses single-letter builder calls whose effect is unclear. I am replacing them with named NotificationCompat calls: public visibility, low priority, no sound, ongoing, the title falling back to app_name1, the "service" category on API 21 and up, and build() at the end. The white colour is dropped. Low priority suits a persistent player notification better than high, because it should not pop up. The ongoing flag keeps the user from swiping it away while the service runs. The content text is set to channelId, which is odd. The custom RemoteViews probably cover it in the shade, but I should look at what shows in collapsed and locked views.

In the focus handler, a transient loss lowers the volume to 0.3 but sets nothing. I will set pausedByFocus there, so the focus-gain path knows the volume was lowered by the system and not by the user. I need to confirm that the field exists and that the gain branch restores the volume and clears the flag. If the gain branch does neither, the volume stays at 0.3 after the interruption.

Tests should pin down a few things. The progress and state events must carry the same values in the renamed fields, including the zeroed event when state 1 arrives with progress updates on. Previous and next must pick the right neighbour, and must fall back correctly when the current track is at either end of its category. The notification must come out ongoing, low priority and silent. A transient focus loss while playing must set the flag and lower the volume, and the volume must come back once focus returns.